The customer-list test for the follow-up-waiting screen is flaky. After the customer list shows its three rows, it taps the sort/filter control and expects the type dialog to offer "未到访(7)". That count comes from a separate request, which can still be in flight, so the dialog sometimes lacks the entry and the test fails. The test should wait until the counts have loaded and only then open the dialog, so it passes every time.

Right now the test waits only for the CustomerListFragment inside the screen to hold 3 rows. Then it clicks filterSortLayout and picks "经理分配", and looks for the "未到访(7)" entry in the dialog. The labels with counts for the follow-up types come from a request of their own, separate from the list request. Probably they sit in mFilterTitlesFollowUpTypeName on FollowUpWaitCustomerListFilterFragment until they arrive, so a list that has loaded says nothing about whether the counts have. When the counts lose that race, the dialog opens with no such entry.

Waiting on dialog text doesn't fit, because the dialog shows whatever it has when it opens and doesn't refresh. So I'll read the field by reflection, since it is private, and use Flow.await to wait until its string array contains "未到访(7)". That's the same condition the dialog check uses afterwards, which means the wait can't pass on a different label. Other tests use the same reflective pattern, for example reading mUserDetail on CustomerDetailActivity. The cast to String[] assumes the field is that type, and it could still be null before the counts arrive, so that needs a look. What the test must pin down is that the dialog opens only once the count labels are loaded.